Every test class that talks to the local replacement server repeats the same setup and teardown: reset the app's process state, copy the server data, start the server, stop it afterwards, and restart it when a test edits the data. This copying drifts between classes. We want one shared piece of test support that each class opts into and that handles the backend lifecycle consistently.

Today StartAdsTest, EssayJobsTest, StartJobsTest and MyPageJobsTest each keep a BackendServer field. Their @Before methods call AppTestSupport.resetProcessState, sometimes copyOfServerData, and startServer. Their @After methods call server.stop. When a test wants different data it stops the server, writes into a data copy, and starts again. StartJobsTest is the odd one out: it starts on the original data and makes a fresh copy each time it changes the config. StartAdsTest starts nothing in setUp and checks whether server is null to decide whether to reset. I want a JUnit ExternalResource in AppTestSupport. It is a better fit than a base class, because the Robolectric test classes can keep their own @Before methods for launching MainActivity.

The rule will expose the data copy as a public field. restart() serves the edited copy again with an empty store, and stop() is null-safe, so a test that takes the server down early, such as the no-server start test or the test that answers everything with a fixed body, does not hit a double stop in after().

The test classes then drop their fields and lifecycle methods. StartAdsTest has to key its repeat reset on main instead of server. MyPageJobsTest keeps its own @After for the Tencent sign-in and its other server. The tests themselves should behave as before.